When the AMap map type is selected and I tap the locate button on the monitor screen, the map does not centre on my real position, and the my-location dot is off too. AMap uses GCJ-02 coordinates, so my WGS-84 fix needs converting into that system first. Both the centre and the dot should then line up with where I actually am.

The monitor's locate control takes the device's fix and hands it to the map for centring and for the my-location marker. The fix comes in as WGS-84. The Baidu map expects BD-09 and AMap expects GCJ-02, so whatever single conversion the locate path applies today, probably one aimed at Baidu or none at all, lands the AMap view a few hundred metres away. I want the conversion picked per map type. BDTransU already offers wgs2gcj, so for AMap I reuse it rather than write a new transform. The centre and the marker must both go through the same conversion; fixing only one would leave the dot and the view disagreeing.

The test sets map_type to 2 in the tianyi_online preferences and grants fine location. It opens a monitor and sets the location to 31.10, 121.30, then clicks iv_layout_map_control_locate. It then checks that both the fake map's centre and its myLocation equal BDTransU.wgs2gcj of that point, within 1e-9. The fake map probably needs to record myLocation if it doesn't already.